Several source files refer to nested constant enums by their binary names: `TXMConstant$TXMIntroduceMoneyStatus`, `TXModelConst$BoolType`, `TXCrmModelConst$MediaType`, `TXCrmModelConst$FieldType` and `TXErpModelConst$EnrollRecordStatus`. The same pattern probably appears in other files too. Java source cannot name a nested type this way, so these files will not compile. Each reference should use the normal source form for a nested type. Behaviour must stay exactly as it is, including the default values.

In the introduce-money fragment, `status` is declared with the type `TXMConstant$TXMIntroduceMoneyStatus`. It defaults to `Wait`, and `onCreate` rebuilds it by calling `valueOf` on the int stored under "intent-in-status-id". The import also points at `TXMConstant$TXMIntroduceMoneyStatus`. That `$` form is the binary name of a nested class. javac does not accept it as a type in source, so the file will not build. The fix is to import the enclosing `TXMConstant` and write `TXMConstant.TXMIntroduceMoneyStatus` everywhere. I could instead import the nested enum directly and keep the short name `TXMIntroduceMoneyStatus`. But the qualified form keeps the owning constants class visible at each use, and it matches how I am fixing the other files, so I use it everywhere.

The same fix is needed in every place that uses the `$` form: `ToDoSelectStudentFragment`, the cash-account, sign-up order, student-in-campus-group and Weixin subscribe models, and `TXCustomFieldMode.Field`. Other files probably need it too, so I will search the whole project for `Const$`. Nothing at runtime should change. `valueOf(int)`, `getValue()`, the bundle keys and the default values (`Wait`, `TRUE`, `FALSE`, `STATUS_ALL`) all stay as they are. The main check is that the modules compile. A small test could confirm that `valueOf` still turns the stored int back into the same enum constant.